The imports at the top of the readers test class are disorganised. The StubServer import sits among the Android imports. The VideoPlayer widget import comes after the utils imports instead of in package order. An import of ZLTextView remains that nothing in the class uses. In the MP3 player test, the local variable holding the player background image view has a long, repetitive name. I want this cleaned up so the file is easier to read and passes import-order and unused-import checks, with no change to test behaviour.

In ReadersTest, com.zenvero.yunreader.stub.StubServer is imported before android.support.v7.widget.RecyclerView, which splits the project's own package from the rest of its group. com.zenvero.yunreader.ui.widget.VideoPlayer comes after the utils imports, although "ui" sorts before "utils". The org.geometerplus.zlibrary.text.view.ZLTextView import is probably unused, so before I delete it I'll confirm nothing in the class refers to it, or compilation will catch it. I'll move StubServer into the com.zenvero block after RecyclerView and the blank line, and put VideoPlayer right after the ui.beans imports.

In the MP3 test, the ImageView taken from R.id.musics_player_background is stored in musicsPlayerBackground and used once, inside the waitFor lambda. I'm renaming it to background. The lambda still captures an effectively final local, so the behaviour stays the same. I'll check the method has no other local named background that would clash. No new assertions are needed. The existing test should still compile and pass: it waits for track2.mp3 to reach length 3952, then for the background drawable to be non-null, then checks the "共2章" count in the list dialog. A green run of the whole class is enough to show nothing changed.